The dual-video controller no longer fits the rest of the player code. It still claims the player contract that now belongs to the third-party (Youku) players. It still uses the old DLNA picker call and device type, and it imports the countdown timer from a package it has left. The controller should line up with the controller-side player contract and the current casting API, so the project builds again. Casting from the controller must keep its current behaviour: pick a device, listen for device changes, and pause the auto-hide of the controls.

DuoVideoController implements IVideoPlayer, View.OnClickListener, View.OnTouchListener and DLNAManager.DlnaListener. IVideoPlayer is now a narrow interface for the third-party Youku players that the play activities drive. It has getVideoView, the original margins, duration, progress, isPlaying, seekTo, replayVideo and togglePlayPause. That is the player side, not a controller. The controller belongs on the other end, as the view that drives a player such as DuoMvPlayer through VideoCacheCallback. So I switch the implements clause to VideoPlayerView and swap the import to match. The @Override methods in the class then have to match VideoPlayerView. That still needs a check across the roughly two thousand lines, because any method left over from the old interface will fail to compile.

The casting path changes with the DLNA API. In the cast click handler, the guard stays as it is: playerCallback must be non-null and hasNext() true, otherwise the "does not support casting" toast shows. Only the picker call changes, from showDevicePicker(activity) to show(activity). After it comes setListener(this) and cancelControlsHideTimer(), in that order. The listener callback onDeviceChanged now takes com.melnodex.oldboy.device.dlna.DeviceInfo instead of DlnaDevice, so I drop the DlnaDevice import. I write the new type fully qualified instead of importing it, probably because another DeviceInfo name may be reachable here. Its body, which hides lockIcon in small-window mode when casting is possible, does not change.

CountDownTimer2 is now in com.melnodex.common.util, next to Callback and StringUtils, so only that import moves. Other callers of the old picker method, and other users of DlnaDevice or the old timer package, probably need the same edits and should be checked. A test should check three things: with hasNext() true, tapping cast opens the device picker, registers the controller as listener and stops the hide timer; with no next item it shows the toast and opens no picker; and a device change in small-window mode hides the lock icon.